If the thread calling BcrManager.recognize already has its interrupt flag set, recognition never gets going. The thread spins in the engine-initialization wait and never returns, even when the engine is ready. An interrupted caller should still wait for initialization, go on to recognize, and keep its interrupt status afterwards. Without that, a worker thread and its scan hang for good.

ensureBcrEngineInited loops on initializationLatch.await(), and on InterruptedException it calls Thread.currentThread().interrupt() before looping again. CountDownLatch.await() checks the interrupt flag before it looks at the count, so it throws even when the count is already zero. Putting the flag back straight away makes every later await throw at once, and the loop never ends. This bites whenever the latch field is still set, including when a latch has been released but the init thread has not yet set the field to null. The comment's promise, that an interrupt does not end the wait, is right. Only the timing of the restore is wrong. So I record the interrupt in a local flag, keep waiting, and re-assert the interrupt only after await returns normally. Returning early on interrupt would break the promise that recognition only starts once the engine is initialized.

The test has to reach that window on purpose. It waits until mInitializationLatch is null, so real initialization is done. It then plants an already released CountDownLatch through ReflectionHelpers and runs recognize with a 5000 timeout on a daemon thread that interrupts itself first. It joins with a bound and asserts the thread is no longer alive. That pins down that an interrupted caller gets past the wait and that recognize returns.